The permission dialog puts its texts on the wrong views. The title shows on a button, the message shows where the title belongs, and the confirm text shows as the message. The right-hand button also does nothing when tapped. Users asked to grant access, such as to an SD card, can't read or accept the prompt.

In `bindViews` each resource id goes to a neighbouring view:
- `titleResId` goes to `rightView`.
- `contentResId` goes to `titleView`.
- `confirmResId` goes to `contentView`.
- `cancelResId` goes to `leftView`.

The click listener is set on `contentView`, `leftView` and `linkView`, so `rightView` never reports a tap and `contentView` does. The cause is simply a shifted mapping. I'll give title and content their own views, put the confirm text on `leftView` and the cancel text on `rightView`, and move the listener from `contentView` to `rightView`. The layout stays as it is.

The right button carries the cancel text but acts as the confirm button. I'll note that in the comment so nobody "fixes" it back. I still need to check that `onClick` treats `rightView` that way. `bindText` still skips an id of 0 and leaves that view hidden, so an unset text must keep its view invisible.

A test should open the dialog, probably from the SD-card permission flow. It should check that each text appears in the right view, and that tapping the right button carries the flow on to the system picker.